Each Bluetooth proxy test class repeats the same class-level setup and teardown. It starts the in-process emulator through TestPhone, then stops it in its own after-class method. Stopping the emulator belongs with starting it. Start and stop should be defined once and applied to each test class in a single declaration, so no class can forget the stop or get it out of step with the start.

Right now TestPhone.startEmulator sets bluecove.stack to "emulator", starts the in-process server, switches to the thread-local emulator and records proxyStack. BluetoothProxyTest, BluetoothProxyTrayTest and BluetoothProxyStartTest each wrap that call in a @BeforeClass. Each one also has its own @AfterClass that calls EmulatorTestsHelper.stopInProcessServer directly. The stop is not part of TestPhone's API at all, so every new test class has to remember to add it. I want TestPhone to return a JUnit ExternalResource whose before does the existing startup and whose after stops the server. Test classes can then declare it as a @ClassRule.

I prefer this to adding a matching stopEmulator helper, which would still leave two methods to copy into every class. The before method keeps the same order as today, so proxyStack is still captured after useThreadLocalEmulator. In the three test classes I replace the @BeforeClass/@AfterClass pair with a static final field and fix the imports. BluetoothProxyStartTest still needs EmulatorTestsHelper for other uses, while the other two can drop that import. The existing tests running unchanged are the check that the rule behaves like the old hooks.